The previous/next period buttons are looked up with explicit casts to ImageButton, in this fragment and in SummaryListFragment. The casts are redundant now that findViewById is generic, and they tie the code to one widget class. Remove them without changing how the buttons behave.

Right now both fragments fetch prevPeriod and nextPeriod with findViewById and cast the result to ImageButton. Because findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. They also hardcode ImageButton, which would probably break if the layout ever used a different view class for these buttons. I drop the casts and let inference do the work. I could keep the casts and just silence the warning, but that keeps the coupling for no gain. Removing the ImageButton import is only valid if nothing else in each file names ImageButton, so I still need to check where prevPeriodButton and nextPeriodButton are declared and what type they use.

The null checks around setOnClickListener stay as they are, because some layouts may not include these buttons. The SummaryListFragment lookups need the same edit so both fragments stay consistent. A test should confirm that the code compiles and that clicking the previous and next buttons still moves the period. It should also confirm that a layout without the buttons still inflates without a crash.